The resource web detail screen cannot be reached through ARouter the way other screens are. It has no registered route path, so notifications, deep links or other modules cannot open it by path. The detail screens should each be routable under a stable path.

ResourceWebDetailActivity already imports the ARouter launcher and probably uses it to navigate elsewhere. It carries no route annotation, though, so the ARouter annotation processor generates no mapping for it. Any ARouter.getInstance().build(...) call that targets it by path finds nothing. The same gap exists on ResourceDetailActivity. I am annotating both with Route, using paths in the existing "/activity/..." style. This one gets "/activity/ResourceWebDetailA" and the other gets "/activity/ResourceDetailA". I could instead navigate with explicit Intents and class references, but that ties callers to the class and defeats routing by string from places like push payloads.

The paths must be unique. Callers still need a look, to make sure they use exactly these strings, since the "A" suffix is easy to miss. Extras such as the Cases objects should probably arrive through the Postcard under the keys the activity already reads. A test should check that building each path resolves to the intended activity.